The Json configuration lambda writes the builder's settings as direct field assignments. These fields are probably no longer publicly writable and have to be set through the builder's accessors, so this assignment style likely breaks the build. The permissive settings must still be applied exactly as they are now.

Right now the lambda checks the receiver with Intrinsics.checkNotNullParameter and then assigns six values directly on the builder. It turns on encodeDefaults, isLenient, allowSpecialFloatingPointValues and allowStructuredMapKeys, turns off prettyPrint and useArrayPolymorphism, and returns Unit.INSTANCE. The likely cause of the problem is that the builder now exposes these as properties with setters and no public fields, so the direct writes stop compiling or reach the wrong member. Since this is Java calling a Kotlin-style builder, I plan to use the setter names Kotlin generates: setEncodeDefaults, setLenient (from the "is" prefix rule), setAllowSpecialFloatingPointValues, setAllowStructuredMapKeys, setPrettyPrint and setUseArrayPolymorphism. Using the accessors is the cleaner route, and any supporting change to the builder class needs its own look.

The comment above the block still describes the behaviour correctly, so the values stay the same. A test should build a Json from this configurator and check each of the six flags. For example, it could confirm that NaN is accepted, that defaults are encoded, and that the output is compact.